The plagiarism check helper has some rough edges around concurrency and the completion callback. If waiting for a slot is interrupted, the check still gives back a slot it never took, so more checks than intended can run at once. The callback URL is opened with whatever scheme the caller supplies, and the response stream is never closed, so connections can pile up. Callbacks should go only to plain web endpoints and be cleaned up afterwards. Failure callbacks, such as when a backing service is down, must still be delivered.

Today the check takes a permit from `Init.semaphoreCheckPlagiarism` inside a try block, builds the `Plagiarism` object, and releases the permit unconditionally in `finally`. If `acquire()` itself throws, for example on interrupt, the catch turns it into an unknown-error response, and `finally` then releases a permit that was never taken. That quietly raises the concurrency limit. I'll track whether the acquire succeeded in a local boolean set right after `acquire()`, and release only when it is true. This keeps the single try/catch/finally, so the error path and the `initPlagiarismError` early return behave as before.

Both callback paths build a `URL` from `returnUrl`, call `openConnection()`, and call `getInputStream()` only to fire the request. The stream is never closed. I'll close it straight away. Before opening anything, I'll reject any protocol other than "http" or "https" by throwing `MalformedURLException`, which needs its import. Throwing an exception here means the existing catch around each callback handles it the same way as any other callback failure: it prints the stack trace and the rest of the flow continues.

Tests should check that an error result, errorCode 2 when the candidate search API is unreachable, still reaches the callback over http. They should also check that a callback with a non-http scheme is never opened. A test for the interrupt case, ideally one that counts available permits, would show that no extra permit appears.